The postal-code (CEP) address lookup in the installment credit address screen attaches the app's auth interceptor, so the app's credentials go along with requests to an outside service. Address lookups should carry no app credentials, only the normal timeouts, the same on every screen.

When the CEP field reaches length 9, InstallmentCreditAddressFragment unmasks the value, shows progress and builds a fresh OkHttpClient. That client has AuthInterceptor(activity), a 60 s read timeout and a 10 s connect timeout. AuthInterceptor is there for the app's own API. Address lookups in the sibling screens go to the public ViaCEP service, and this one probably does too, so it has no use for our credentials. I'll drop the interceptor from the builder and keep both timeouts as they are. I'll also remove the AuthInterceptor import, which then has no other use, and reword the comment so it says the request goes without the app's credentials.

I'm not going to add a separate "public client" helper. Each screen already builds its own client, and this is the smallest change. The same interceptor is on the CEP clients in BillAdditionalInfoFragment, PayrollLoanSendProposeActivity and BmpRalveRenFormFragment, so I'll remove it there as well. A test should check that the lookup request has no auth header and that the address fields still fill in.